Resending a multimedia message through another carrier from the UI currently calls the send manager right away, on whatever thread taps the button, outside the service that works off all other send requests. Resends should go through that same send service, one request after another in its background thread, so a UI resend never runs the send path on the caller's thread or alongside other sends.

Today sendMultimediaMessageUI loads the message with MessageManager.getMessage(context, messageId, 0) and, if it exists, asks the application graph for the SendManager and calls resendMessage(message, carrier) directly. That runs the database lookup and the resend on the calling thread, which for a UI entry point is probably the main thread. It also skips the service that serializes sends on its own handler thread. MessageSendService is already learning a resend request that sends one message again through another carrier, keyed by a message id and carrier id. So I build an intent for MessageSendService with the "com.zenmevia.android.lib.RESEND_MESSAGES" action, put in INTENT_EXTRA_MESSAGE_ID and INTENT_EXTRA_CARRIER_ID, and start it with DaggerForegroundService.startForegroundService(context, intent, 0L). The action constant in the service is private, so I write the string out here. Making it public would be cleaner, but the literal matches it exactly.

With this, the message lookup and the null check move into the service. The service's resend handler still needs a look: it must treat "no message found" as a no-op, and it must tell a single-message resend apart from the plain "move retries to now" resend when the id extra is missing. The imports of DaggerApp and SendManager go away here. A test should check that sendMultimediaMessageUI starts MessageSendService with that action and both extras, and that a missing message causes no send.